On the KTV screen, when the player moves to a new song, the lyric view does not set itself up for that track. It should take the new track's duration and load that song's lyrics, so lyrics stay in sync with playback. The play-state update should also reach the KTV activity correctly.

Right now the receiver reads the state extra, which defaults to 0 when missing rather than -1, and calls updatePlayState on the activity instance. It then fills a fresh MusicInfoBean and compares its kind with currentSong.kind. When they differ, it swaps currentSong, hands the lyric view PlayerControl.getPlayState(), and calls setSong. A play state is the wrong input for a lyric view that has to map time to lines. The view needs the track duration, and it needs the lyrics for the new song loaded. So I am passing getDuration() through setTime and calling loadLyrics with the same false flag. I am keeping the default of 0 and the kind-only comparison as they are.

For the state update I am routing through a static KTVActivity.updatePlayState(activity, state). I still need to confirm that the activity exposes that exact signature and that the lyric view has setTime and loadLyrics. A test should send a broadcast whose song kind differs from the current one. It should check that the lyric view gets the duration, that loadLyrics runs with false, and that loadCover is called. A second broadcast with the same kind should trigger none of these.